Screens that want to save or edit a favourite location cannot open the favourite location editor through the shared navigation manager. Its destination type exists, but the central navigator has no route for it. Callers also have no way to learn whether the user actually saved the favourite. We want navigating to a favourite location destination, for either saving or editing, to open the editor for that location. Callers should be able to register for a "favourite location saved" result the same way they already do for login or card-added results, so they can refresh or react once the favourite is stored.

NavigationManagerImpl dispatches each Destination subtype to a feature-specific navigation manager in navigateTo. Most are resolved on demand with manager<…>(). A few, such as search, planner preferences and MijnNS, are kept in lazy properties because they also take part in result registration. registerForNavigationResult and its unregister counterpart switch on the NavigationResult class and forward to those managers. FavoriteLocationDestination has no branch in that when, and there is no FavoriteLocationSaved handling. So the favourite editor is unreachable through this class, and nobody can observe its outcome.

The navigation component now provides a FavoriteLocationNavigationManager interface. It has navigateTo, registerForFavoriteLocationSavedResult and unregisterForFavoriteLocationSavedResult. Koin supplies an implementation built from the ComponentActivity. Wiring it in here is mostly a matter of following the existing MijnNS pattern. I'll add the imports, the destination branch, and the register and unregister branches for NavigationResult.FavoriteLocationSaved.

The implementation keeps state: its ActivityResultLauncher is set at registration time and used later in navigateTo. Resolving it freshly with manager<…>() in each call, as the stateless managers do, would therefore be wrong. The navigateTo call would get a different instance with no launcher. It would fall back to a plain startActivity, and the result callback would never fire. For that reason it has to be a lazy property, shared across navigateTo, register and unregister, just like mijnNSNavigationManager.

There are some edge cases to keep in mind. When nobody has registered, navigation still works, because the impl falls back to starting the activity without a result. After unregistering, the launcher is cleared, so later navigations also take that path. Registration has to happen before the activity is started, since activity result launchers must be registered early. That stays the caller's responsibility, as it is for the other results. Both EditFavorite and SaveFavorite carry a location, and both should reach the same editor.

A test should exercise this through NavigationManagerImpl, not the feature manager alone, so that it catches the shared-instance requirement. It would build a ComponentActivity with a Koin containing favoriteLocationModule, then register for FavoriteLocationSaved before resume. Next it would navigate to EditFavorite with a station location and check that FavoriteLocationActivity was started for result with that location as the "location" extra. Finally it would feed back RESULT_OK and assert that the callback received exactly one true.